Watches paired over the newer BLE link do not get their data stored. The data service only listens to the older watch link. When a watch on the other generation's link answers a request, such as the day of steps, nothing in the service handles the answer. Its pushed text, status packets and disconnects are also lost. Both generations should feed the same handling, so the answer is stored and uploaded the same way whichever link the watch uses. Until then, owners of those watches see no steps, sleep or status in the app.

Today the service registers itself with WatchBleManager in onCreate, and adds the ExcdController for MTK watches. BleProfileManager keeps its own list of listeners, and the service is not on it. Anything that link parses reaches no one here. The service already has the handlers that matter: onDataReceived for frames, onNotifyText for text keys, onDeviceStatus for pushed packets, and onDeviceDisconnecting and onDeviceDisconnected for link loss. The gap is only the wiring.

So I'll have DataService also implement LookFitManagerListener and register with BleProfileManager next to the WatchBleManager registration. Each callback forwards to the matching existing handler: onDataWrite to onDataReceived, onTJDDataWrite to onNotifyText, onFRKDataWrite to onDeviceStatus, onDisConnecting to onDeviceDisconnecting, and both onDisConnect and onConnectFail to onDeviceDisconnected. I could write a second set of handlers for this link, but that would duplicate the presenter routing and drift over time. Reusing the same entry points keeps one path to storage and upload. onServicesDiscovered, onScanDevice and onDeviceNoSupport have nothing to map to, so they stay empty. Treating a failed connect as a disconnect is probably right, since the service's reconnect logic should react the same way. onDestroy must unregister, like the WatchBleManager listener. Otherwise a restarted service would be listed twice and every frame would be handled twice, or a dead instance would keep receiving.

There is a format mismatch. ReceiveCommand currently strips the 8-byte L1 header and posts only the L2 bytes as message 2. onDataReceived probably expects a whole L1 frame, header included, as the older link delivers it. I need to check that before relying on it. If so, ReceiveCommand should post the frame from offset 0 through HEADER_LENGTH + length, keeping the ack and sequence handling as they are. BleProfileManagerTest reads l2 straight from the answer, so it has to skip the first 8 bytes before checking 0x0A, 0xA3 and the length. The class comment should say the frame goes whole to the handler.

An edge case is that the watch splits its answer across 20-byte notifications. The joining in ReceiveCommand must still produce one complete frame before anything reaches the service. A test with split writes covers that.

For the test, DataServiceTest should drive the other link end to end. It should initialise BleProfileManager as DEVICE_BLE, connect to a simulated watch with split writes that has steps in one hour, and wait for isReady. Then it sends sendRequestStep and waits for today's steps to appear in storage. That pins down that the registration, the forwarding and the whole-frame format line up: the stored total step count must equal what the watch reported.